Two calls in LocalNotificationUtility look up the alarm system service by reading the ALARM_SERVICE constant through the `_activity` instance, not through its declaring class. This draws static-access warnings and reads misleadingly. Both lookups should use the class-qualified constant, with notification scheduling and cancelling working exactly as before.

Both setNotification and cancelAllNotifications get the AlarmManager by calling `_activity.getSystemService(_activity.ALARM_SERVICE)`. ALARM_SERVICE is a static constant inherited from Context. Reaching it through an instance compiles and gives the same value, but linters and the compiler flag it as static access through an instance. It also makes the reader wonder whether `_activity` matters to the value. I'll reference it as `Context.ALARM_SERVICE` at both call sites. Behaviour doesn't change, because the constant resolves to the same string.

I'm not using a static import or a local constant, since Context.ALARM_SERVICE is the idiomatic form. Context has to be imported in this file. If it isn't already, I need to add the import. The import block isn't in the lines I'm touching, so I'll check it. Nothing else depends on this. Any existing test that schedules and then cancels a notification should pass unchanged. No new assertion is needed beyond confirming the file compiles and the AlarmManager lookup still returns a non-null service.